The "me" page shows the wrong cache sizes. The audio figure is always wrong, and the video figure wrongly includes audio. Audio is downloaded next to the videos under the config's "downloadpath", not into a separate "downloadnomediapath" folder. The page should give the bytes of downloaded videos and the bytes of downloaded audio as separate figures, so users see what each kind actually takes up on the device.

Right now UserDataManager measures two folders under external storage. It sums everything under folder("downloadpath") as video and everything under folder("downloadnomediapath") as audio, off the main thread, and posts both as the two items of a DataResult. Downloads, though, sit in downloadpath as one folder per cware. Each cware folder holds a folder named from the video id followed by its media type, 0 for video and 1 for audio. So the video figure includes audio, and the audio figure measures a folder that probably stays empty.

I'll walk the cware folders and then each download folder inside them. A download folder whose name ends in "1" counts as audio, and the rest count as video. sizeOf still sums each folder recursively. Both levels, and the recursion, can run into a folder that listFiles cannot read, where it returns null. I'll pull that null handling into a small list helper that returns an empty array, so a missing downloadpath gives zero for both sizes instead of a crash. The order of the results stays video first, then audio. A test should download the same course as video and then as audio, and check that the second figure equals the bytes of the audio download folder.